In the income statement sales report, category names are written into the HTML table exactly as they are stored. A name containing characters such as <, > or & breaks the row markup or shows up wrong in the report. Category names should always appear as literal text in their cell, whatever characters they contain, so the report renders correctly for any data.

In IncomeStatementSalesReport, three loops over the category result set build each row the same way. They concatenate rsC.getString("Name") directly into a "<tr><td class=\"in60\">…</td>" string and hand it to AppHelper.appendHtml. Nothing between the database and the markup encodes the value, so any markup-significant character in a name goes straight into the page. That is the whole cause. I'll wrap the value in AppHelper.escapeHtml at each of the three spots. That helper probably already exists, since nothing else needs to change for it.

Escaping at the point of output is better than cleaning names when they are saved, because rows that already exist would still render raw. A separate per-row helper would be overkill for three identical concatenations. The category ID and the numeric cells stay as they are, since they are not free text. I still need to check how escapeHtml handles a null name, so a missing value doesn't throw or print "null". A test should give a category a name like "A & B <x>" and check that the rendered cell holds the escaped entities and the table structure stays intact in all three report sections.